In the goods fragment's gallery pager adapter, the local ImageView built in instantiateItem is named mContextView. The m prefix and "Context" wrongly suggest a member field or an Android Context. It should get a plain name that says it is the ad image view, so the code reads clearly. Behaviour must stay exactly as it is.

Today instantiateItem inflates R.layout.fr_ad into an ImageView and holds it in a local called mContextView. It tags the view with the position for the shared onclick listener and sets FIT_XY scaling and 180-pixel-high FrameLayout params. It then hands the view to PicassoUtil.showImage with the gallery URL, adds it to the container and returns it. The name is misleading because the m prefix is the convention for member fields, and the view has nothing to do with a Context. I'll rename it to adView. That matches what the view is, the fr_ad layout it comes from, and the same rename in FrIndex's banner adapter, so the two adapters stay parallel.

This is a pure rename of a local variable. Every use in the method has to change: setTag, setOnClickListener, setScaleType, setLayoutParams, the showImage argument, addView and the return. Nothing outside the method can refer to a local, so no other code needs touching. No new test is needed. The existing behaviour that matters is the position tag read by the click listener and the returned view, and both are unchanged.